The clipboard code, and a few similar spots in the list, ingredient, shopper database and recipe window classes, is harder to read than it should be. SQL NULL values are written in a way that looks like a Java null being passed around, and there are casts the compiler already knows are unnecessary. I want these places to state their intent plainly and drop the redundant casts, while the generated INSERT statements and the cut/paste behaviour stay exactly as they are.

In the paste paths of teldeZaClipboard, the RECIPELIST and INGREDIENTLIST INSERT statements are built with a StringBuffer that calls append((String) null) for the key column and the meal column. StringBuffer turns a null String into the four characters "null", so the SQL already receives the NULL keyword. The code works, but it looks as if a Java null is being passed, and the cast exists only to pick an overload. Appending the literal "null" gives the same text and says what is meant: an SQL NULL. In the cut path, the selected node is already pulled out of the selection path and stored in selectedNode before the nodeID() > 0 check. Calling add(selectedNode) avoids a second lookup and a second cast. The node is still put on the clipboard before list.remove() runs.

The same null-append pattern appears in teldeZaList's INSERT builders, so I will change those the same way. The other redundant casts go too: the float cast on an integer literal in teldeZaIngredient, the teldeZaTree cast before getRoot() in handyShopperDB, and the element cast in ManageRecipesWindow, which works if oldIngredients is a typed Vector. I still need to confirm that getModel() and that Vector's type really make those two casts unnecessary. A test should confirm that each built query string is unchanged, starting "INSERT INTO RECIPELIST VALUES(null, " and "INSERT INTO INGREDIENTLIST VALUES(null, ", and that a cut still stores the node and then removes it.